The adapter delegate base class now declares its inflater, view-holder factory and type check as overridable methods instead of properties. Delegates such as the products "unexpected error" one no longer compile. Every delegate needs to follow the new contract so the lists build and render as before.

ProductsUnexpectedDelegate currently overrides three properties with custom getters. bindingInflater hands back ListItemStateTempErrorBinding::inflate. viewHolderProducer wraps the binding in ViewHolder. typeCaster accepts a ProductsMarker only when it is a ProductUnexpectedViewModel. BaseAdapterDelegate now exposes these as abstract functions, probably so that code outside Kotlin can implement or call it cleanly. Property overrides therefore no longer match anything. The fix is to express each override as getBindingInflater(), getViewHolderProducer() and getTypeCaster(). Each returns exactly the same lambda or reference and keeps the signatures as they are, including the nullable ViewGroup parameter.

I could keep properties and wrap them in the base class, but that duplicates the contract. The other delegates (suggestion header, body and footer, filters, cart, discount) need the same mechanical rewrite. Some of them, such as CartItemFooterDelegate, used stored initializers, so they now build a fresh lambda on each call. That is probably harmless, but the base class should be checked for whether it calls these often. A test should confirm that the type check accepts only ProductUnexpectedViewModel and that view-holder creation still inflates the error layout.